The screen tests cover the counter screen but say nothing about two collection flows players rely on. When a player starts a normal lottery draw from the collection screen, the animation should play first, and only then should the prize name and the retry button appear. And on the cute collection detail screen, a piece the player has already won should show its bare picture in a popup from the secret button, and OK should close that popup. These flows are easy to break without anyone noticing, so they need automated checks.

The existing screen tests build activities with Robolectric, find views by id or by visible label through the `find` helper, and move the main looper forward with `idle`. Nothing exercises `CollectionActivity`'s lottery or `CollectionDetailActivity`'s secret popup yet. I want one test per flow, written in the same style, so that a failure names the flow that broke and not some shared setup.

For the draw, I click the button labelled `label_normal_lottery` and idle 100 ms. At that point `lotteryView` should be shown and `prizeNameTextView` should not. After idling a further 1500 ms, the prize name and `normalRetryButton` should both be shown. I am taking those delays from how long I believe the animation runs, so I should check them against the activity's actual animation duration. If the animation is longer, the second assertion will fail for the wrong reason. The hidden-then-shown pair is the point: it pins down that the prize waits for the animation to end rather than appearing at once. For the secret popup, the activity needs a won piece. I seed "winnig_cute_lottery_info" through `MyHelpers.b` with block1_01 set to 2, which I take to mean owned. I should confirm what that value means and that the key really is spelled that way where it is read. I launch the detail screen with `is_normal_collection` set to false. Then I click `CollectionDetailActivity_cuteButton01`, then the lottery button. I assert that `CollectionDetailActivity_secretPopup` is shown, that its ImageView actually holds a drawable, and that it hides again after pressing the `label_ok` button.

This needs `assertFalse` and `ImageView` imports. Separately, the hi-score list's dynamically built TextViews get an explicit black text color, which does not affect these tests.